Every search, rank and download request in HttpClient repeats the same hand-written callback: check the parsed JSON for nulls down some chain, report a failure if it is missing, otherwise pass the list or object on, and forward network errors. Kuwo, QQ search, Xiami, QQ rank, the download-info request and the Baidu/KuGou search callback each carry their own copy, and they have started to drift. I want one shared way to handle "unexpected answer or error means onFail, otherwise onSuccess", so each request only states which part of the answer it needs. Callers should see the same success and failure behaviour as now.

Today each request method builds an anonymous JsonCallback subclass with two overrides. onResponse checks that the response is non-null and that some nested field chain is non-null. If not, it calls callback.onFail with an IOException whose message names the source, such as "unexpected Kuwo answer" or "no download info for song". Otherwise it calls onSuccess with the extracted piece. onError just forwards the exception. SearchMusicCallback, used for Baidu and KuGou, is the same pattern as a named class. Apart from the field path, everything is copied.

The duplication is the real problem. I want a single abstract base, a generic Answer<R, T> extending JsonCallback<R>. It takes the class to parse into and the HttpCallback<T>, and has one abstract method, extract(R), that returns the wanted part or null when the shape is wrong. The base onResponse handles a null response itself, so extract never sees one. A null result from extract becomes onFail. Anything else goes to onSuccess. onError forwards as before. I prefer this to adding a static helper that each anonymous class calls: a helper still leaves an onError override in every request, and the per-request code should shrink to the lookup alone. SearchMusicCallback stays as a named class because Baidu and KuGou both use it, but it now extends Answer and only supplies the song_info check. I keep its doc comment, since the fragments still walk result.song_info without null checks.

Each extract has to keep the old conditions exactly. Kuwo returns abslist, which may be null. QQ search guards data and data.song and returns song.list. Xiami guards data and returns songs. QQ rank returns null when songlist is null, otherwise it still builds the filtered list from the rows. The loop body keeps whatever filter it has now, so an empty list is still a success, as it is today. Download info returns the response only when getBitrate() is non-null.

One behaviour does change: the failure message. Each call site had its own text, and now every shape failure says "unexpected answer". The download message with the song id goes away. I should probably check whether any caller or log reads those messages. I think they are only shown or logged, but I haven't confirmed it. If it matters, Answer could take a label, but for now I'll accept the generic text.

The type parameters need care. QQ search and QQ rank both produce List<QQMusic> from different result classes, so R and T must stay independent. The download case uses DownloadInfo for both. extract is package-private and abstract, and the anonymous subclasses override it from inside the same outer class, so visibility is fine. The Call and IOException imports are still used by the base class. Nothing outside this file should need to change.

Tests should pin down each source with three inputs. A well-formed answer reaches onSuccess with exactly the expected list or object. A null response, and one missing each intermediate field, reach onFail with an IOException. A transport error reaches onFail with the same exception. QQ rank should also check that a songlist whose rows are all filtered out yields an empty list through onSuccess rather than onFail. For download info, a missing bitrate must fail.